The product adapter for the gas fragment uses variable names that say nothing, or say the wrong thing. The comparator parameters are named gasCylinderCustomerList and t1, though each is one AvailableSize. The item bound in onBindViewHolder is named tag1. Please rename these so the code reads clearly to the next person. Behaviour, sort order and log output must stay exactly as they are.

The adapter sorts productListDataSet with an anonymous Comparator<AvailableSize>. Its two parameters are named gasCylinderCustomerList and t1. The first name suggests a list of customers, but it is one product entry. In the bind method, the AvailableSize at the given position is held in a final local called tag1, probably copied from the "tag1" log tag. I'll rename the comparator parameters to first and second, and the bound item to product. The comparison stays getProductId().compareTo(...), so the lexicographic ordering and the existing comment about "10" sorting before "9" still hold. The non-null requirement on getProductId also still holds.

I'll leave the Log.d tag "tag1" and its message text "tag1.getProductName() : " untouched, so the log output doesn't change. Only the argument expression changes, to product.getProductName(). The local is final and any click listeners may capture it, so the rest of onBindViewHolder still needs a look for other references to tag1 that must follow the rename, or the code won't compile. The dealer list adapter gets the same kind of cleanup. No new tests are needed beyond confirming the build and the unchanged sort.